Every Parcelable model in the core models package carries its own copy of the same LoganSquare-to-JSON parcel code: serialize in writeToParcel, parse in an anonymous Creator, and wrap IOException in IllegalStateException. That boilerplate should live in one shared place, so each model stays short and the parcel behaviour can be changed once instead of in every class.

Today each model, such as Contract, Allergy, Vaccine, Message, Bill, Treatment and PelviFen, writes itself as a single JSON string via LoganSquare.serialize. It reads back through an anonymous Creator that parses that string into the concrete class and returns a typed array from newArray. Both sides catch IOException and rethrow it as IllegalStateException. The only thing that varies between classes is the class literal. I'll move this into a JsonParcel helper in the models package. It gets a static write(dest, this) and a generic creator(Class) that builds the Creator. That is more direct than a shared base class, because PelviFen already implements Toggleable and some models may have other parents.

The helper must keep the exact wire format, one string holding the JSON, and the same exception wrapping. newArray needs a typed array, probably built with java.lang.reflect.Array.newInstance, so casts to Contract[] still work. Each model needs the import. The remaining models in the package probably need the same edit and should be checked. A test should round-trip a model through a Parcel and confirm that newArray returns the correct component type.